The knowledge screens switch on raw task type numbers (100, 101, 102, 4000, 4001) to decide which service reply they are handling: favor add, favor delete, favored check, content list and content detail. Nothing near the code says what these numbers mean, so it is easy to misread them or get one wrong. The handlers should refer to each task type by a readable shared name, and their behaviour should stay exactly as it is.

In KnowledgeDetailWebActivity's reply handler, the switch on taskTypeId matches bare literals. 100 handles the favor-add result, 101 the favor-delete result, 102 the "is this favored" check, and 4001 the content detail. Only the Chinese comments inside each case explain them. KnowledgeDetailActivity has the same four cases with the same numbers. KnowledgeOfCatFragment handles 4000 for the content list, and its comments mention "4000" too. Those numbers have to agree with whatever the services use when they launch the tasks, so a typo in any copy would fail silently: the reply would just fall through the switch. I want named constants on a TaskType type in the service package, importable by all three screens.

I'm keeping this to a name-for-literal swap. I won't turn the switch into an enum or a handler map, because the callback passes an int taskTypeId. A switch case needs a compile-time constant, so the TaskType members must be static final int primitives, not enum values or computed fields, and they must keep the exact existing values. In the fragment, I'll reword the comments to name KNOWLEDGE_CONTENT_LIST instead of 4000 so they don't go stale. The services that start these tasks probably still pass the same literals and should be checked and moved to the constants as well. A test should confirm that each constant equals its old number (U_FAVOR_ADD 100, U_FAVOR_DEL 101, U_FAVORED_CONTENT 102, KNOWLEDGE_CONTENT_LIST 4000, KNOWLEDGE_CONTENT_DETAIL 4001) and that each screen still reacts to its replies as before.